Loading the entries list through this query fails. The lookup for the first result column asks for a column with an empty name, so the column index cannot be resolved and no rows come back. The list should load its entries, id included, normally.

In MultiModeTask, the query binds its parameters: createdBefore, the context string, and 20L at position 5. It then resolves column indices through EntriesCommonListScreenKt.getColumnIndexOrThrow for each field it reads. The other lookups use real names: "type", "user_id", "title". The first one passes an empty string. An "OrThrow" lookup with an empty name probably throws, since no result column is named "", so mapping never reaches the rest of the row. Going by the variable firstColumn and the order of the other lookups, the intended column is almost certainly "id".

The smallest fix is to pass "id" as the name. I prefer that to a hardcoded index of 0, because every other column is found by name, and a name-based lookup survives reordering in the SELECT. I still need to check that the query's projection really names the column "id" and not an alias. A test should run this query against a table with a few rows and assert that it returns entries with the correct ids and no exception.